The base class for report renderers can only render into a Writer the caller provides. Callers that just want the markup as a string have to build their own buffer around it. Callers that are already writing a page into a CrystalHtmlTextWriter cannot drop the rendered content into that output. There is also no shared way to turn off drill-down on groups, charts and fields, or to choose which window hyperlinks and drill-down links open in. Renderers need these options and both entry points so viewers can embed report content and control how it navigates.

Today ReportRendererBase exposes render(content, writer). Going by the unchanged context, that method fires the before/after render listeners around the actual rendering. Inside it, renderContent does the work against a CrystalHtmlTextWriter. The class already holds presentation settings such as imagePrefix and imageSuffix as simple fields with getters and setters. Navigation behaviour has no equivalent, so each subclass or caller would have to invent its own way to express it. The new chart drill-down, plain field and tree node renderers are exactly the pieces that need to ask whether drill-down is on and where links should open.

I'll add three fields in the same style as imagePrefix. enableDrilldown defaults to true so existing output keeps its drill-down. hyperlinkTarget and drilldownTarget default to null, and null or empty means the same window. I'm keeping them as plain properties with no validation. The consumers decide how to treat an empty target, and I'll document that in the getter comments.

For the string form, render(Object) wraps a StringWriter and delegates to the existing render(content, out), so listeners still fire. renderToWriter is different on purpose. It calls renderContent directly on the caller's CrystalHtmlTextWriter. The caller owns the surrounding output and the render events, so firing before/after render again, or wrapping the writer a second time, would be wrong. I need to confirm that renderContent's signature accepts Object and CrystalHtmlTextWriter, and that its access level lets this call compile.

Tests should pin down four things. The string returned equals what render(content, writer) writes. Listeners fire for the string form but not for renderToWriter. enableDrilldown defaults to true and both targets default to null. The setters round-trip their values.